In ResidentsTest, two tests set up a resident who has gone out for the day, and each copies the same wait loop to get there. One test explains the street-gate kind 15 and the job hours in a comment, and the other does not. This set-up should live in one place with that explanation beside it, so the tests stay in step and new outing tests can reuse it.

Right now aResidentGoesOutByDayAndComesHomeWhenHisJobsDayEnds and aResidentComingHomeFromAnOutingBringsItsReward both call resident(game). Each then runs up to 300 MainTest.waitForFrames() calls until resident.kind becomes 15, which is the kind used while he is out through the street gate. Only the first test's comment says why, namely that jobs.txt keeps him home from 18 to 8, so during those job hours he leaves. The second test has the bare loop. If the wait bound or the meaning of kind 15 ever changes, both copies have to be edited by hand.

I'll add a private static helper next to resident(), named residentGoneOut(Game), with the same loop and the same 300 bound, and move the explanatory comment onto it. Both tests will call it and continue as they do now: the first sets the clock to 17 hours and the second to 18 hours. I'm not making the helper assert that kind reached 15. The current tests don't assert it either, and adding a check would change what they test, not just move code. It should still throw Exception like resident(), because the waits can throw. No production code changes, and there is no new behaviour to test. What matters is that both tests still pass unchanged.